Calling start on the recorder while a recording is already running replaces the running recorder without stopping it, so the earlier capture keeps going and can no longer be stopped. Starting again should end any recording in progress first. A failed start, or a stop, should leave no stale recorder behind.

Right now `start` builds a new `RecMicToMp3` and assigns it to `mRecMicToMp3` unconditionally. Any recorder already held there is simply dropped, still recording, and nothing references it anymore. It probably keeps holding the microphone and writing to its file. `stop` calls `stop()` on the field but leaves the field set. And if construction or `start()` throws, the field can still point at a previous or failed object. Later calls then act on that object.

My fix: in `start`, stop the existing recorder when the field is non-null, before creating the new one. If anything throws, reset the field to null. In `stop`, null the field after a successful stop. A second `stop` then hits a NullPointerException, which the existing catch turns into -1 rather than stopping a dead recorder twice. If stopping the old recorder itself throws, `start` returns -1 and clears the field. The doc comment should describe the new behaviour. Tests should check:
- two consecutive starts stop the first recorder;
- stop after a failed start returns -1;
- a repeated stop returns -1.